The image picker's combiner and mapper blocks take continuations typed as the project's own ContinuationHandle. Callers hand them standard Kotlin coroutine continuations, and the two types do not line up. Retype these blocks to take the standard Kotlin continuation so they interoperate cleanly with Kotlin coroutine code.

SelectionStateCombiner extends SuspendBlock and implements Combiner3. Its constructor takes an int arity and a ContinuationHandle, which it passes to super. In combine, it casts the third argument to ContinuationHandle, builds a fresh instance with arity 3, stores the PageData and the boolean flag, and calls invokeSuspend(Completion.DONE). That third argument is the continuation the coroutine machinery passes in. It is probably a plain kotlin.coroutines.Continuation, so typing it as the app-specific handle creates a mismatch.

The least invasive fix is to change the import, the constructor parameter type and the cast to kotlin.coroutines.Continuation. I don't want to wrap or adapt the value. The sibling blocks in the same package need the same retyping: FlagPairCombiner, SelectionNotEmpty, SelectionSizeSuspend, ImageItemMapper, FlagInverter and SelectionMarker, including their create overrides. SuspendBlock's constructor and its create signature must accept Continuation too, and that still needs a look. A test should run combine with a real Continuation and check that the PageData and enabled state come through without a ClassCastException.